The alert feature has two names in the code. The enum values and request types already say "smart cue" (GET_SMART_CUE_ALERTS, DISMISS_SMART_CUE_ALERTS). The alert model class, the notification API methods, the facade wrappers and their callers still use the older name RenvoRioAlert. Anyone reading or searching the code has to know that both names mean the same thing. I want the alert model, the API methods, the facade entry points and every caller to use the SmartCue name throughout. Requests, endpoints and callback behaviour must stay exactly as they are.

NotificationApi has several alert methods: getRenvoRioAlerts, getRenvoRioAlertsByUser, dismissRenvoRioAlert, dismissAllRenvoRioAlerts and setAllRenvoRioAlertsState. Each of the first four sets mApiType to a NotificationApiType value whose name already says SMART_CUE. The fetch methods parse into a RenvoRioAlert, and the GET_SMART_CUE_ALERTS branch of onComplete casts the response to that class before calling onData. So the request type says one thing and the payload class and method names say another. The comment in getRenvoRioAlertsByUser, which explains that it shares the type with getRenvoRioAlerts, mixes both names in one sentence. The cause is naming drift, not a fault in behaviour.

My plan is to rename these to match the enum, not the other way round. The enum names are what onComplete routes on, and they already describe the feature. Renaming the enum back to the old name would spread the old name further. The five methods become getSmartCueAlerts, getSmartCueAlertsByUser, dismissSmartCueAlert, dismissAllSmartCueAlerts and setAllSmartCueAlertsState. The parser class becomes SmartCueAlert in the import, in both ApiRequest constructions and in the onComplete cast. I also update the comment so it names the new method and class. I am keeping every method body unchanged. That covers the endpoint strings, the lastRef and count query building, the PUT body from toJson2, and the mApiType assignments. Any change in behaviour belongs in a separate task, so that this one reads as a pure rename.

Other code has to change with it. The facade in DiySharedState wraps each of these methods: two getRenvoRioAlertList overloads, changeAllRenvoRioAlertStatus, deleteAllRenvoRioAlertList and deleteSelectedRenvoRioAlertList. Those wrappers get the SmartCue name and forward to the renamed API methods. Their callers follow. AlertDialogActions casts queue entries to the model class and calls deleteSelected…AlertList. SecurityApiImpl.createAlertView takes the alert as a parameter. WldAlertsPresenter.buildAlertMessage takes it too. In SecurityApiImpl I also rename the parameter and its field reads (timestamp, deviceId, prefix, alertType, locationId, sensorId), so nothing still reads renvoRioAlert. The same pass touches FenraTiaFragment2 there, which is part of the wider naming cleanup.

One thing I need to check: in this file the class is imported from the renvorio package, while the other callers import app.model.SmartCueAlert. I need to confirm whether these are the same class or two separate types, so the cast in onComplete still matches what callers expect. Since this is Java and Kotlin, anything I miss will fail to compile. I will still search for string or reflective uses of the old name, such as log tags, resource keys and proguard rules, because the compiler will not catch those. Other callers of the facade that I have not touched also need a sweep.

There are edge cases to keep in mind even though the rename leaves them alone. setAllSmartCueAlertsState still needs a non-null status. Statuses other than Read and Dismiss still leave mApiType at its previous value. getSmartCueAlerts still drops the count parameter when numOfalerts is 0 or less. None of these change. The comments that describe them stay accurate as long as they do not name the old class.

Tests should pin down that nothing changed except the names. For getSmartCueAlerts with userId "u1", referenceTime 1000 and numOfalerts 0, the endpoint should be "api/v3/users/u1/Alerts?lastRef=1000". A positive count should append "&count=". getSmartCueAlertsByUser should hit "api/v2/users/<id>/Alerts". Both fetches should hand onData a SmartCueAlert through the GET_SMART_CUE_ALERTS branch. dismissSmartCueAlert should PUT the notification's own JSON, and the facade methods should reach the matching API methods.